Unit and option checks across the app compare against bare numbers like 1, 2 and 3. In the race dashboard's distance readout, a reader can't tell what "speedUnit == 1" means. Comparisons should state the unit they test, so later edits to unit handling don't silently pick the wrong branch.

In Dashboard, setMileage multiplies the stored metres by 1.0 when speedUnit equals 1 and by 3.28 otherwise, then shows the truncated integer. The comment says "Meters for speed unit 1", and that only makes sense to someone who already knows unit 1 is kilometres. The same bare numbers appear in the constructor's mileageConverter and elsewhere in the race, history and checkpoint code. I'm replacing them with the named constants on Preferences, so Dashboard now needs that import. Here I compare against Preferences.SPEED_UNITS_KILOMETERS and reword the comment to talk about kilometres.

The behaviour must stay identical. The named constant has to equal 1, or the readout flips to feet for km users. That means any value besides kilometres, both miles and knots, still gets the feet factor. A test should check that with the kilometres unit, 100 m shows as 100, and with any other unit, 100 m shows as 328.